Building RDF streams from files leaves file handles open. Files stay open after they are parsed, and a zip file stays open after it is asked whether it carries context. Over many files this leaks descriptors. Each file should be released once it is parsed, once its parse fails, or once the context check is done.

Two places leak. In the context check for a file whose name ends in ".zip", a ZipFile is opened in a plain try and walked through its entries, but nothing ever closes it. Turning that into try-with-resources on the ZipFile fixes it while keeping the entry loop as it is. In the parse path, the stream aInput (possibly wrapped for gzip) goes to parse(theHandler, aInput, aFormat) and is then dropped without being closed. I wrap that call in try/finally and close with Closeables.close(aInput, true). I use finally rather than closing after parse returns so the file is also released when parsing throws. The true flag swallows an IOException from close, so a close failure never hides the real parse error.

The test should copy data.nt and build gz and zip copies of it. It should parse the nt and gz files together and check the union of statements. After parsing, and after calling hasContext() on the zip stream, it checks /proc/self/fd and asserts that none of the files is still open. That check only works on Linux.